The generated data-binding Impl classes call invalidateAll() at the end of their constructor. That is pointless: the generated invalidateAll() override is an empty body. The constructor should only clear the root tag and set the root tag, so the stub code stays minimal and does no needless work.

DataBindingGen builds each Impl class as a string. The private constructor that takes a bindings array calls super, then root.setTag(null), then setRootTag(root), then invalidateAll(). The same template emits invalidateAll() as an empty override, and hasPendingBindings() returns false. So the call in the constructor does nothing. It only adds noise to the output, and it could mislead anyone reading the generated code into thinking a binding pass runs. The simplest fix is to drop the call from the constructor string and leave the empty override in place. The override probably still has to exist to satisfy the abstract base class.

Other generator paths or golden files that expect the old output probably need updating too, and I should check them. A test should confirm that the generated constructor ends after setRootTag(root) with no invalidateAll() call, and that the empty invalidateAll() override is still emitted.